The partial-work card still depends on the old service-type model and the old helper packages for icons, the service cell, the card title and showing or hiding views. The rest of the manager app is moving to one shared service-type model and one shared set of view and schedule helpers, and those old packages are going away. The card should render exactly as it does today: same title, icon, highlighted service cell, click target and requirement block. It should use the same shared pieces as the other schedule and call screens, so it keeps building and stays consistent with them.

Today `bind` does the following. It sets `descText` through a top-level `partialTitleOfAlimiCard(data)`. When `serviceType` is present, it wires the title click and sets the leading icon from `ServiceTypeIcons.iconOf`. When `serviceCount` is also non-null, it calls `ServiceCellBinder.bindServiceCell` with `hasDirectives = true`. Finally it hides or shows `layoutRequirement` through the `viewext` extensions. Every one of those imports except the model's `partialTitleOfAlimiCard` points at packages that are being retired. The service type now comes from the call-list `CallFilter2`, which I import as `ServiceType` so the local names stay the same.

The shared replacements already fit. `ScheduleDetailV2` gets `partialTitleOfAlimiCard()` as an extension, and it returns an empty string unless both `serviceType` and `serviceCount` are set. The service cell binder becomes a `WidgetLeadingIconCell.bindServiceCell` extension whose `highlight` flag appends the coloured suffix, so `highlight = true` takes the place of `hasDirectives = true`. The icon comes from `getServiceIconRes`. The shared `hide` and `show` take the view as an argument instead of acting as receivers. I pass the smart-cast local `serviceType` rather than `data.serviceType`, which drops the reliance on the nullable property. The extra `setLeftImage` call before binding is redundant, because the binder sets the same icon. It is harmless, so I keep it and leave behaviour alone.

The null-`serviceCount` path still skips binding. The cell keeps its previous content, as the existing comment says, and I am not changing that here. The other callers of the old helpers also have to move: the call-detail fragment, the icons-and-requirement card, the binder file itself and the model. They probably all need to land together.

A test should pin down three things. First, the title text when both fields are set and the empty title when either is missing. Second, the highlighted cell title ending in the suffix. Third, the requirement block hidden when no message has non-blank text.